The card detail screen has no repository that actually loads and holds a card's data. The repository class only wraps a few small request helpers, so nothing fetches a card's detail, gathers its related information, caches it, or gives the screen one place to observe the results. I want a repository for a single card number. It should load the card detail using the user's location, fetch the related data alongside it, and write the result to the local cache. It should also expose live state for the screen and support refresh and cancellation. The screen's view model needs this one source.

Right now the repository class takes no constructor arguments. It only contains inner request helpers, such as the location-based card detail request, built on the existing location state, the network call wrappers and a few flow operators. It holds no per-card state. It has no request lifecycle, no cache access and nothing the view model can observe. Each part of the screen would have to assemble this data by itself.

The repository needs to be scoped to one card. So I'll make it take the card number and extend the Koin base component, which gives it the cache database, the notification database and the merchant wallet API. From the card number it can set up everything else. That includes the cached detail as LiveData and as a Flow, a voucher listing that pages only when the cached detail has a card number and vouchers enabled, a voucher count that starts at 0 and then follows the cache, and the reward notifications whose text contains the card number. It also includes loyalty and program-currency flows built from the posted detail.

The core is the request. Only one may run at a time. A call to doRequest while a job is active is dropped, not queued, so refresh cancels first and then requests. I'll launch the job on the caller's coroutineContext plus IO. A separate scope would outlive the caller, and inheriting the caller's context means cancelling the caller also stops the request. The location has to be awaited before the card call because its coordinates go into that call. A null location sends null coordinates. Once the detail arrives, I'll post it early so loyalty can start. Then all follow-up calls start together with async: eligibility, loyalty, subscription, ambassador, banners, perks, referral perks, paid membership and mission cycles. Running them one after another would add up their durations for no benefit. The results are merged and saved in one transaction.

There are several edge cases. Visibility comes from whether a store exists, whether the card is a gift card, form requirements and whether cardInfo is present. When the result is TRUE, the run stops before anything is cached. For paid membership, the premium tier from the membership wins over the visual attribute. The stored isRevoked flag is cleared only when the previous and current statuses are both non-blank and differ. On failure, requestState gets the error first and the detail is then posted as null. refresh does nothing without a stored card id. refreshFeatureEligibility leaves the cache alone when there is no cached detail or the call fails. Referral matching ignores case and takes the first hit.

The view model will need to build this repo with the card number. It now takes arguments, so the Koin module probably needs a parameterised definition, and I still need to check that. The DAO methods I rely on also need checking against their signatures: getCardDetail, getCardDetailFlow, getStoredCardId, getCardId, the notification search, and the card key queries. The same goes for GiftCardUtils.merge and the remote repo calls.

Tests should cover these points:
- A second doRequest while one is active is ignored, and refresh cancels and restarts.
- The worked visibility example gives FALSE when cardInfo is present.
- The TRUE branch caches nothing.
- The isRevoked reset happens only on a real status change.
- The failure path orders the error before the null detail.
- The voucher count emits 0 first.
- getCardItem asks for page 1 with a limit of 25.